ActivationTracker types its first-subscriber callback as a function over the project's own VoidValue. Related code now uses kotlin.Unit and the it.czerwinski result types instead. The tracker's callback should be typed over kotlin.Unit too, so that callers passing Kotlin lambdas line up with the declared signature.

Right now the onFirstSubscriber field is declared as Function1<Function0<VoidValue>, VoidValue>. The constructor fills it by casting the ActivationCallback through a raw Function1. The rest of the code is moving off VoidValue and the Outcome types toward kotlin.Unit and it.czerwinski.kotlin.util Success and Failure. That leaves this field as a leftover that no longer matches what probably gets passed in, a Kotlin lambda returning Unit. Generics are erased, so the raw cast compiles and runs either way. The mismatch only surfaces when someone reads or invokes the field with typed expectations.

I am keeping the double cast through raw Function1 and changing only the type arguments, in both the field declaration and the cast. I am not redesigning ActivationCallback here. Whatever invokes onFirstSubscriber, and any code still expecting VoidValue back from it, needs a look. A test should register a first observer and check that the callback runs with a Unit-returning function.